On a modern runtime such as Java 17, `java.version` has no second dot, and the ORB's version check fails instead of accepting it. A plain major-number version string should pass `Version.checkVersions` like any other supported Java. Old JDKs below 1.4 must still be refused.

In `Version`, the Java version is read from the `java.version` property and cut at the second dot, so "1.4.2_01" becomes "1.4". The cut is done with `substring(0, indexOf('.', indexOf('.') + 1))`. When the string is "17" there is no dot at all. The inner `indexOf` gives -1, the outer search starts at 0 and also gives -1, and `substring(0, -1)` throws. That exception probably escapes `checkVersions` rather than producing a clean answer.

The fix is to keep the whole string when no second dot exists. That also covers a single-dot form like "17.0", since the second-dot search finds nothing. I'll still need to check how `checkVersions` compares the result so "17" is treated as newer than 1.4. I'm not rewriting the parsing into numeric fields. The existing refusal path and its message should stay untouched. A test sets `java.version` to "17", calls `checkVersions`, expects no exception, and restores the property in a finally block, like the existing 1.3 test.